The PIN entry screen no longer compiles. It still refers to an engine singleton and a registration type under names that the rest of the registration flow has stopped using, and the sign-in screen has the same engine problem. Both screens should use the one engine accessor the app already imports. The PIN screen should also use a correctly spelled registration type. Saving, restoring and clearing an interrupted registration and its countdown must work exactly as before, under the same stored keys, so that a user who leaves and reopens the PIN step picks up where they left off.

EnterPinFragment2 keeps what the user has entered so far in a registration object. onStop serializes it to JSON under "REGISTRATION_OBJACT" and stores the visible countdown text under "KILL_TIMER_TIME". loadSavedRegistration reads the JSON back with Gson. restoreRegistrationObject copies the fields into userEmail, userNumber, countryName and the rest, then reads the timer string. clearSavedRegistration sets both keys to null. Every one of these preference accesses goes through Engine.getInstance().getZangiMainPreference(). Everywhere else, the object is typed as RegistrationObjact.

The file already imports ZangiEngine next to Engine. SignInFragment is moving its remaining Engine.getInstance() calls over to ZangiEngine as well, so the plan is a single engine accessor. I'll replace each Engine.getInstance() here with ZangiEngine.getInstance() and drop the Engine import. I could keep Engine alive as a thin alias, but that leaves two names for one singleton, and the next cleanup would have to do this work again. One thing I still need to confirm is that ZangiEngine exposes getZangiMainPreference(), with getString(key, default) and putString(key, value, flag) matching what the code calls now.

For the type, I'm adding a Java class RegistrationObject in the register package, and every use of RegistrationObjact here switches to it: the property declaration, the Gson target class, the two constructor calls and the parameter of restoreRegistrationObject. The constructor order is userNumber, userEmail, userId, countryCode, countryIso, newUser, countryName. That order works with both call sites as written. The email goes in twice, regionCode lands in countryIso, and emailEnabled lands in newUser. The Kotlin property reads resolve through the class's getters. email maps to userEmail, number to userNumber, and emailEnabled and regionCode map to newUser and countryIso. So restoreRegistrationObject needs no change beyond its parameter type.

The stored key names stay as they are, including the misspelled "REGISTRATION_OBJACT". Renaming that key would orphan any registration a user has half-finished. The harder question is JSON saved before this change. Gson maps by field name, so an older payload whose field names differ from userNumber, userEmail and the others would probably come back with null fields. restoreRegistrationObject already falls back to "" for missing strings and to true for emailEnabled, so the result degrades rather than crashes. Still, I'll check what field names the previous type actually wrote. The onStop guard that keeps the earlier JSON when the new JSON is empty or contains "null" stays unchanged. So does the 90-second fallback when KILL_TIMER_TIME is absent.

Other files are affected too. SignInFragment stops importing Engine, and its token handler now clears REGISTRATION_OBJACT and KILL_TIMER_TIME through ZangiEngine's storageService. Any other file that still imports Engine or RegistrationObjact has to be migrated as well, or the build keeps failing. A project-wide search for both names will settle that. The new class exposes several getter aliases, such as getPhoneNumber, getCanResend and isNewUser, so other screens that read the same values under different names can compile against it.

A test should do a full round trip. Build a RegistrationObject the way the INVALID path does, serialize it, store it under REGISTRATION_OBJACT, then restore it and assert that userEmail, userNumber, countryName, regionCode and emailEnabled match. It should also cover the email path, where number is null, and check that userNumber becomes "". A second case should store a timer string like "45", restore it and expect killTimerTime to be 45000 ms. It should then call clearSavedRegistration and confirm that both keys read back as null, so the next countdown uses the full duration.